The customer job screen's location map refers to the Google Maps classes and methods through short names such as f_2, e_2, c_2 and b_2 and single-letter calls such as a(). What these names mean is unclear: they are not the library's documented API, and it is hard to check what the code does. The screen should use the standard, documented Maps API while behaving exactly as it does now. It should show a single map centred on the job at zoom 16, with the map toolbar off and a marker on the job, and it should reuse a map that is already in place.

When the job location is bound, the fragment takes the job's latitude and longitude as final Doubles. It looks in the child fragment manager for a fragment in map_container and casts it to com.google.android.gms.maps.f_2. If there is none, it creates one with f_2.a() and puts it in the container with replace. It then registers an e_2 callback through mapFragment.a(...). Inside that callback the map object, a c_2, receives calls like a(b_2.a(new LatLng(...))), a(b_2.a(16.0F)), a().a(false), and a(new MarkerOptions().a(...)). The comments say what these calls are meant to do: centre the camera on the job, then zoom to 16. The rest should disable the map toolbar and drop a marker. The names are unclear, so nobody can tell this from the calls themselves.

My plan is to map each call one for one onto the public API and keep the sequence unchanged. f_2 becomes SupportMapFragment and f_2.a() becomes newInstance(). mapFragment.a with e_2 becomes getMapAsync with an OnMapReadyCallback whose onMapReady receives a GoogleMap. The camera calls become moveCamera with CameraUpdateFactory.newLatLng and zoomTo(16.0F). The settings call becomes getUiSettings().setMapToolbarEnabled(false), and the marker becomes addMarker with MarkerOptions().position(...). I also change the field type and add the four imports. I could keep the short names behind a small adapter, but that would just hide the same unclear calls. I am not restructuring the find-or-create logic either, because its reuse behaviour on repeated binds is exactly what should stay.

The main risk is the ordering. The camera has to be centred first and zoomed second, the same as now. The lookup still has to use map_container, so that binding a second time finds the existing fragment and does not stack another one.

The same pattern appears in LocationFragment and partly in NewJobFragment, where getLatLng().a/.b become latitude/longitude. The async-job builder in ConfigRepository, NotificationRepository2 and the test base also moves to AsyncJob. The test base's ADAL cache clearing needs the same treatment, so I am updating all of these together. A test should bind a job with a location twice and check that map_container holds exactly one SupportMapFragment. Where the test setup allows it, it should also confirm that the ready callback centres the camera, sets zoom 16, turns off the toolbar and adds one marker.